When the user leaves the Google Pay tutorial, nothing happens on the payment method screen today. The pending Google Pay action should then be carried out: select the right token in Google Pay, leave the screen, or refresh. Without this, the flow stalls after the tutorial.

PaymentMethodViewModel already imports fetchStateCoroutine and submitValueCoroutine from app.tutorial. It exposes submitAction, which launches submitValueCoroutine in viewModelScope. It has no entry point for the tutorial closing, so the screen cannot react at that moment. The app.tutorial package also has a handleStateCoroutine, which probably looks at the current Google Pay flow step and either requests token selection, requests a dismiss, or refreshes state. I will add onTutorialDismissed, which launches that coroutine in viewModelScope, the same way submitAction works. This keeps the decision logic in the shared tutorial helpers instead of copying it into the view model, and the work ends if the view model is cleared.

The fragment or activity still has to call onTutorialDismissed when the tutorial closes. That caller needs a look. A collector of the navigation requests that handles RequestSelectToken and DismissRequest is being introduced alongside. Tests should check that each flow step leads to the expected navigation request or to a refresh.